When a track's info is looked up, the info screen discards what was found. It shows only the item's own data with empty stream details, so the real title, artist, album and year never appear. Users should see the retrieved track details.

Right now the TrackInfoCallback's onTrackInfo ignores its argument and just calls showTrackInfo(item, StreamInfo.empty()). Whatever metadata the lookup returns is thrown away, and the user sees the same info they would get if nothing had been fetched. I want the callback to use the TrackInfo it receives. It should fill trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear from it, and keep item.description as the description. Rather than passing through showTrackInfo with an empty StreamInfo, I set the fields directly and show TRACK_INFO_DIALOG. The shoutcast field is cleared, since this is not a stream.

The callback also has to clean up the lookup state. That means clearing trackInfoTask and pendingTrackItem, dismissing TRACK_INFO_PROGRESS, resetting the scroll position and setting showingTrackInfo. Edge cases: info may be null, and then artist, album and year become empty strings. If the title is null or empty, it falls back to item.title. A non-null info could still carry null artist, album or year, so how the dialog handles null text probably needs a check. A test should cover the returned fields appearing, the title fallback, and the progress dialog being dismissed.